Several passenger-app views import the shared passenger string resource holder under the local alias StringIds and then call every string by that alias. The alias hides which resource set a string comes from. It is easy to confuse with other resource holders that the same files import, such as DrawableIds and AttrIds from differing modules. It also makes searching for uses of the holder unreliable. We want these views to refer to PassengerStringResources by its real name everywhere, with no change in behaviour or displayed text.

Right now SupportSubcategoryDetailView imports cab.tallano.passenger.PassengerStringResources with "as StringIds" and uses StringIds for every lookup. That covers the submit-ticket button text chosen by relation, the network error snackbar text, its OK action, and the three feedback states. The same alias shows up in ValraTroTicketView, HomePagerView, SuperAppSettingsView and probably more. The files also import DrawableIds from different packages (app.resources21, app.resources6, app.resources4). AttrIds comes from R.attr in one file and from ThemeAttrs in another. The alias names follow a pattern, but where each one points differs from file to file. A reader can't tell from "StringIds" whether it means a module-local holder or the shared passenger one. A grep for PassengerStringResources also misses every call site.

The fix is mechanical. I drop the alias from the import and write PassengerStringResources in each use. There are other options. I could rename the alias to something more telling, or keep StringIds and rely on comments. Either one keeps the indirection, and the goal here is that the real name shows wherever a string is used. The lines get longer, but none of them becomes unreasonable. Pulling the lookups into helper functions would be a bigger change than this needs.

Inside this view every lookup keeps its behaviour exactly. The relation branching stays the same. A null relation or NO_RELATION uses support_ticket. RIDE uses support_continue when hasOrder and support_ride_selection otherwise. TRANSACTION uses support_transaction_selection. Anything else falls back to support_ticket. The snackbar still uses network_connection_problem only when the message is null or blank, and support_ok still has an empty action body. In showFeedback and the unhelpful/helpful states the same string keys are read. The unhelpful description still finds the support_here substring with indexOf and builds the clickable span from that index to index plus length. The existing comment warns that setSpan throws if the substring is missing, and that risk is unchanged because the keys are the same. I must not rename AttrIds or DrawableIds while I'm here. They are separate aliases and stay as they are.

Other files need the same treatment: ValraTroTicketView (dialog title and button text, snackbar), HomePagerView (coach mark descriptions, VPN snackbar and okay actions), SuperAppSettingsView (passkey snackbars, error text, language and wallet dialogs), and whatever else imports the holder under this alias. I still need to search the project for "PassengerStringResources as StringIds" so that no file is left with a dangling StringIds. The compiler will catch any use I miss, because the alias disappears together with the import. Files that use both this alias and a different StringIds for another module need extra care. Those are probably the ones where the ambiguity has already caused confusion.

One edge case: if a file defines or imports another symbol called PassengerStringResources, the bare name would clash. I should check this during the sweep, though I don't expect it. Since the resource identifiers are the same values, the runtime output is identical.

For testing, a clean compile of every touched module is the main guarantee. A UI or unit test on SupportSubcategoryDetailView should pin the button text for each relation branch and for the hasOrder variants. It should also pin the network-error fallback text and check that the unhelpful-feedback description still gets its clickable span over the support_here substring, so the rename is confirmed to have shifted no key.